Decimal answers in the number input are being truncated. A value like "2,71828" is saved as "2.718" because only three fraction digits survive conversion to the stored US format. When an answer is reset, the field shows grouping separators (for example "1,234.5"), which the user may not be able to re-enter. A null original value should also simply clear the field. Stored and displayed numbers should keep the precision the user typed.

Today the save path parses the user's text with the locale number format, goes through a double, and formats with a US NumberFormat that has grouping off. That format keeps its default maximum fraction digits, which the existing comment says is 3, so "2,71828" becomes "2.718". I'll raise the maximum fraction digits on localeDecFormat to 10. That should cover whatever the input filter allows, though I still need to check what the filter actually permits. I'll update the comment to match. The value still goes through doubleValue, so very long inputs are limited by double precision anyway. A test should pin down that "2,71828" is stored as "2.71828".

In resetAnswer, mOriginalValue is parsed as US and reformatted in the default locale with grouping left on, so 1234.5 shows as "1,234.5". That text probably doesn't round-trip through the input. I'll turn grouping off on that format. The catch only logs a warning, so a null mOriginalValue currently leaves the field's old text in place. I'll treat null explicitly as an empty string so reset actually clears the field. Tests should check that 1234.5 resets to "1234.5" under a US locale and that a null original value gives an empty field.